The error screen's close button always opens the store page for one fixed package, even when the shell is set up for a different target app. It should open the store page of the app the shell currently targets. App shortcuts should also match whether the main SDK is enabled, checked on every app start.

Today `ShellAppComponent` exposes a `snackbarHelperProvider` whose only behaviour is to throw `UnsupportedOperationException`. `ErrorActivityPeer` holds it just for task tracking and never calls it. `onCloseRequested` builds both the market and the https store URIs from the constant `TargetAppStateProvider.TARGET_PACKAGE`, and the warning log uses that same constant. So the screen points at the fixed package, not the configured target. I will replace the dead slot with the component's `targetAppStateProvider`, which probably already exists but still needs a look. The peer then reads `getState().getPackageName()` when close is tapped. Reading it at that moment, rather than in the constructor, picks up the current state. Keeping the constant was the obvious path, but it is the cause of the bug. With that, the throwing provider can go.

For shortcuts, the startup hooks currently only run `markApplicationCreated`. I will add a second hook that passes the application and `isMainSdkEnabled()` to a gate. It runs on every start, so it can both enable and remove shortcuts. Tests should check three things. The store intent and the warning carry the package from the target state. The market URI is still tried before the https one. The startup hook forwards the current SDK flag in both the on and off cases.